The keyboard input calls in the info screens pass bare numbers such as 1 and 2 to `UIKeyboardInput.setInputType`. A reader cannot tell whether a field is text or numeric. Each call should say which kind of input it requests, with the keyboard behaving exactly as it does today.

In the road-selection controller, the road-name prompt calls `setInputType(1)` and the house-number prompt calls `setInputType(2)`. Other info screens do the same, and one phone-style prompt uses 3. These match Android's `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`, whose values are 1, 2 and 3. So I can import `android.text.InputType` and use the named constants, and the controller still receives the same integers. I still need to check inside `UIKeyboardInput` that it really reads these values as those classes, so the names don't mislead.

I leave the other raw numbers alone: `setInputCondition(1, 0)`, `setSupportedInputs(15)` and the like. They are not `InputType` values, and naming them needs the keyboard's own definitions, which is separate work. This spans many files, so I'll look for every remaining `setInputType(` with a literal. A test should confirm each prompt opens the same keyboard mode as before.